The price-change and percent-change calculations call number-suffixed variants of the DecimalUtils helpers (subtract5, multiply3, divide3). These should use the plain subtract, multiply and divide helpers, so that price arithmetic goes through one consistent set of utilities.

Right now getPriceChange computes the difference between the last price and the snapshot reference price with DecimalUtils.subtract5, then rounds it to divideDigits with roundDouble. The percent method multiplies that change by 100 with multiply3 and divides by referPrice to 2 places with divide3. What the 5 and 3 suffixes mean is unclear, probably a fixed internal scale. Switching to the plain subtract, multiply and divide variants leaves the precision up to the explicit rounding the code already does: roundDouble with divideDigits, and the scale of 2 on the divide. That seems better than keeping hidden per-method precision.

I still need to check the other DecimalUtils call sites in the project. The suffixed methods are likely being dropped or merged, so any caller that relies on their truncation may change. A test should pin down getPriceChange for a few last/reference price pairs at different divideDigits. It should also check that the formatted percent string matches the expected "0.00" output, including negative changes.